Blacklist state is being consolidated onto BlacklistManager, with the separate BlacklistCache probably going away, but the main profile screen still observes BlacklistCache.blacklistLiveData. Once the old class is gone, this screen no longer builds. Its two menu containers also pass the radius from Dimens.dp(15f) straight into RoundedOutlineProvider, which probably expects a Float rather than what Dimens.dp returns. The profile screen should compile again, keep updating its blacklist-driven count from the single blacklist source, and keep clipping both menus to a 15 dp rounded outline.

Right now ProfileFragment2 observes BlacklistCache.blacklistLiveData with viewLifecycleOwner and feeds each change into SelectionCountUpdater through ObserverCallback(25, …). Other screens are moving to BlacklistManager too: UserProfileFragment and DisabledStateObserver, and the new UserStatusRequest posts the updated set to BlacklistManager.blacklistLiveData after the server answers. So BlacklistManager is now where blacklist updates get published. If this fragment kept a separate cache, it could miss those updates or stop compiling. I switch both the import and the observe call to BlacklistManager. The observer, the lifecycle owner and the updater stay as they are. I still need to check that BlacklistManager.blacklistLiveData emits the same value type that SelectionCountUpdater expects.

For clMenu and clMenu1, mRadius comes from Dimens.dp(15f) and goes straight into RoundedOutlineProvider. The simplest fix is to convert it with toFloat() at the call. I don't want to change Dimens.dp itself, because its other callers probably depend on its current return type. A pixel radius survives the conversion unchanged, so the outline looks the same. The clipToOutline = true setting and the 15 dp value stay as they are.

It probably also makes sense to search for any remaining references to BlacklistCache. To test this, I would check that adding or removing a user from the blacklist through BlacklistManager updates the count on this screen, and that both menus still clip to a 15 dp rounded outline.